In the SMS receiver of LoginVerificationActivity, the sender check goes through a local variable that only copies phoneNumber and is never used for anything else. Tidy this up so the code reads directly. Which messages are accepted as verification codes must not change.

Right now each PDU becomes a SmsMessage. Its display originating address goes into phoneNumber and is then copied into senderNum. senderNum is used once, in the case-insensitive check for "stline". The copy adds nothing: the two names always hold the same string. It only makes a reader wonder whether they could differ. The simplest cleanup is to drop senderNum and run the toLowerCase().contains("stline") check on phoneNumber. I could rename phoneNumber to senderNum instead, but the sender here can be an alphanumeric name rather than a number, so that name is arguably more accurate. Still, changing the declaration from getDisplayOriginatingAddress touches more lines for no behavioural gain. So I keep phoneNumber.

Behaviour does not change. The same string is lowercased and tested. Digit extraction with replaceAll("\\D+","") is left alone. A null address would throw in both versions, so nothing there moves. Nothing else needs to change. A test only has to confirm that a sender containing "StLine" in any case is still accepted and other senders are still ignored.